In the verb game, a tense group's rounds come up empty or wrong. When a verb group is played, the repository looks up that group's verbs by id, but it finds nothing or far fewer than the group lists. Every verb named in a group should be loaded so rounds can be built and answers recorded, and levels should advance.

In two places in AccountRepository, a query builder on JPGameVerbDao is filtered with Properties.Id.eq(curVerbGroup.getVerbData()). getVerbData() returns the group's collection of verb ids; other tests expect four per group from level one. So eq compares the id column to the whole collection as one value. That cannot match a single row, so `words` comes back empty or wrong. The code after it then builds sameLevelVerbs and sameLevel from nothing. The fix is to use Properties.Id.in(...) with the same collection. That gives a proper IN clause, and the rest of the query and the list() call stay as they are.

Both call sites share the bug, so both need the same fix. One edge case is an empty verb data list. An IN with no values may behave badly, and the caller probably needs a check, but I would confirm that before adding a guard. A test should open a Japanese group, check that round options come back non-empty at level 1, record correct answers, and check that the level key moves to 2.